The Saved screen shows its five tabs in a single fixed order, Gifs, Cards, Quotes, Frames, LayerFrames, whoever opens it. When it is opened from outside the daily section, the order should be Gifs, Frames, Cards, Quotes, LayerFrames, and each tab should list the folder its title names. The daily section should keep its current order and reads from its own set of folder names.

Right now SavedMainFragment builds one fixed typeArray. That array gives the tab titles and the index for the initial tab, and SavedViewpagerAdapter hands `types[position]` to SavedFragment as the folder name, which it lists under `/$type`. The order has to depend on the caller's "from" argument. The daily flow also reads folders whose names differ from the tab titles: Gif, Card and Quote. So using the title as the folder no longer works. Instead I pass the caller kind and the position to SavedFragment and map them to a folder there. The adapter gets a clickedType parameter, and SavedMainFragment reads "from" and picks the title order from it. Positions 3 and 4 map to Quotes and LayerFrames in both sets.

Edge cases. A missing "from" comes through as the string "null", which falls into the non-daily branch. A position outside 0..4 gives an empty type, so the lookup is for "/". setInitialTab still uses `indexOf` on whichever order is in effect, so "Quotes" lands on tab 2 for daily callers and tab 3 otherwise. The existing test that checks each saved tab lists the folder its title names should switch to the non-daily order, Gifs, Frames, Cards, Quotes, LayerFrames.